Several screens copy shared static fields from AppConstants and AppUtils into local variables that nothing ever reads. Two examples are the copy of eventOrganizerType after parsing user info and the copy of tempDir during website validation. These dead locals add lint noise and mislead readers, so they should go without any change in behaviour.

In the business-info screen, the user-info parsing stores event_organizer_type into AppConstants.eventOrganizerType. It then copies that value into a local, EvenOrgType, which nothing uses. The website check also reads AppUtils.tempDir into mString before matching the URL regex, and never touches it again. Both are plain reads of static fields with no side effects, so deleting them cannot change what gets parsed, stored or returned. The same pattern appears in other activities, including the personal-info, profile, address, home, task-list, nearby-share and report screens. I clean those up together. I keep statements that are left standing deliberately, such as the bare getString calls, because those can throw, and removing one could change exception flow.

One edge case is NearbyShare. There a finally block holds only a dead read, so the whole finally goes, and the catch is left as it was. Nothing needs a new test. The existing flows should still compile and behave as before, and a quick lint pass should show fewer unused-variable warnings.